The tickets screen's account picker misbehaves in three ways. If the user leaves the screen during the one-second wait after the account list changes, the delayed account refresh still runs against a view that is gone. The dropdown's vertical offset can be added more than once, so the list drifts further down. The picker also always jumps back to the first account instead of keeping the last selected email. All three should be fixed.

Today, when the account list changes, I cancel any pending `mRunnable` and post a fresh one with a 1000 ms delay. That runnable calls `addAccounts` with the `binding` it captured when it was created. If the fragment's view is destroyed before it fires, it works on a stale binding. I'll have the runnable check `getView()` and `getContext()` first, and fetch the binding through `getBinding()` at run time instead of holding the captured one. Removing the callback in a lifecycle method would also work, but the guard is local and covers every path into the runnable. For the spinner, the global-layout listener adds `getHeight() - 24` to the dropdown offset and then removes itself. `addAccounts` can run again on the same spinner, though, and each call probably registers a new listener, so the offset keeps stacking. Marking the spinner with a tag the first time, and skipping the offset whenever the tag is set, limits it to one application per spinner instance. This assumes nothing else on that spinner uses its tag, which I still need to check.

The last bug is a final `setSelection(0)` that overrides the position already chosen through `getLastEmailSelected`. I'll select `getLastEmailSelected(emails)` there instead. Tests should cover three things: the delayed runnable does nothing after the view is destroyed, the offset stays constant across repeated `addAccounts` calls, and the previously chosen email stays selected after a refresh.